On first run the app goes straight from the splash screen to the tutorial. It never asks the user to choose a language, though a language screen exists. After the tutorial, the purchase screen's show count is never advanced on the way in, so nothing moves the user on to the main screen unless the count is set by hand. Back on the keyboard or settings page of the main update screen closes the screen instead of returning to the writing page. The start-up tests should pin down the corrected flow.

Today `splashRoutesFirstRunToTutorialThenPurchaseThenMain` expects the splash to route straight to `TutorialActivity`. After the tutorial is accepted it expects `IapActivity` once, then sets `numberShowIap` to 2 itself before it expects `MainActivity`. That manual set hides a real fault: neither the splash path nor the tutorial-completion path increments the count, so the "shown while 0 or 1" rule has nothing to stop it. Once each showing counts, the test should stop touching the preference and instead expect the purchase screen on two routes in a row, then main.

The first-run route should now go to `LanguageActivity` until a language is chosen. In the test I build that activity and press its `viewDone` control. That control probably comes up only after a delay, perhaps an ad's, so I poll with `idle()` and a short sleep until it is shown, with an 8-second cap so a broken screen fails rather than hangs. I use `checkedPerformClick` so that tapping a hidden or disabled control fails loudly. After the tap, the next route must be the tutorial. This relies on the done action setting `languageSelected`, which the splash now reads, so that part needs a look. The ads test, which also checks the splash's next screen, must expect `LanguageActivity` too.

For the main update screen, I extend the existing tab test. After the home check, it switches to the keyboard page and presses back. It then asserts that the pager is back on item 0 and that the activity is not finishing. A second back on the writing page must finish the activity. Together these pin down both halves of the new `onBackPressed` branch.